In the web menu dialog table, the first column shows the dialog's description in the current language. It falls back to the dialog's own description when that entry is missing or empty. If the entry exists but its description text is null, the cell breaks instead. It should fall back the same way.

Column 0 of WebMenuDialogTableModel checks only two things: that getDescription(ABSSettings.getCurrentLanguage()) is not null, and that its text is not "". If the language entry is present but getDescription() on it returns null, calling equals on that null throws. The existing comment says this ends up in the catch below, so the cell shows whatever that catch produces rather than a real description. A null text should mean "no translation" just as much as an empty one does.

I'll add a null check on the inner description text, placed between the two existing checks so the short-circuit stops before equals is called. The else branch, which returns webMenuDialog.getDialog().getDescription(), then covers all three cases. I'll also update the comment to say this. A test should cover a present entry with null text and expect the dialog's own description. It should also confirm that missing, empty and normal entries behave as before.